The script rules tests do not check that a JSON export of the interview keeps the script's compute definitions. Any regression there would pass unnoticed. The test script should also exercise a variable array, counting it with num() and using the export statement. A test should then confirm that the exported JSON still carries the compute expression text.

The shared test script already covers compute, max, tomillis, replaceall and blocks, but nothing declares a vararray or uses num() on one. Nothing tests the export statement or the JSON export path either. I want to extend that script with a vararray ages built from age.1, a compute counted = num(ages), and an export line. The lines go before the textq result so they sit with the other computes and do not disturb the existing text or block main assertions. Those assertions should still hold, but I will rerun them to be sure.

For the new test, I build the frame through the existing build helper with "w3checks" and an empty argument array. I call exportJson with an empty LinkedList and false, then turn the result into a string with StringTools.toJson, which needs a new import. Checking only that the string contains "num(ages)" holds the expression text without tying the test to JSON layout or ordering, which would make it brittle. I pass the json itself as the assertion message so a failure shows what came out.